On the location and peripheral map screen, the tab strip's selection listener does not line up with the activity it serves. It reads icon arrays, a keyword array and a position field the activity does not expose under those names, and starts the search through an unclear accessor. Selecting a tab should swap in its highlighted icon, run the nearby search for that tab's category, and record which tab is active.

TabStyleListener, on select, takes the tab's custom view, looks up tab_image and tab_text, sets the icon from selectedIcons, recolours the text, calls an unclear LocationAndPeripheralActivity.access$6700 with tabKeywords[position], and stores the position in selectedPosition. On unselect it restores the icon from unselectedIcons. The activity builds each tab from tabNames and tabIcons, and its keyword search method, searchNearby, is private, so the listener cannot reach it directly. I will point the listener at the activity's real members: tabIconsSelected and tabIcons for the two icon states, tabNames as the search keyword, selectedPoiIndex for the active tab. I will make searchNearby package-private so the listener calls it by name. The tab view builder in the activity must also look up tab_text and tab_image, or the listener's lookups will not find the views it expects. The layout item_tab_map_locationap probably needs those ids too, which I still need to check.

Order matters. The search runs before selectedPoiIndex is updated, so while the search call is running, the index still holds the previous tab. I will keep that order. getCustomView() is assumed non-null, so every tab must be created with the custom view. A test should select tab i and check three things: the icon comes from tabIconsSelected[i], searchNearby receives tabNames[i], and selectedPoiIndex ends up as i. A second check should show that unselecting restores tabIcons[i].